The unlock-applet worker clears its listeners from the shared OTAManager only if a nullable local was assigned, and siblings repeat this pattern. Cleanup should always clear the shared manager's listeners after a request, without a null guard, so finished workers never keep receiving callbacks.

Right now run() declares oOtaDeligator as null before the try, assigns it from OTAManager.getInstance(m_oContext), and the finally block clears listeners only when that local is non-null. The variable exists outside the try purely so finally can reach it. Since OTAManager is a shared instance obtained from getInstance, I can scope the local inside the try and have finally ask getInstance again and clear listeners unconditionally. This drops the null guard and the wider-scoped variable. It only works if getInstance returns the same shared object each time; that probably holds, but I still need to confirm it. One edge case: if getInstance itself throws in the try, calling it again in finally could throw as well.

The same pattern appears in the issue-transportation, issue-applet, issue-royalty, Cashbee lock and trans enable workers, so I apply the same shape there. The tid capture in finally stays as it is. A test should check that after run(), whether it succeeds or fails with a caught exception, the OTAManager worker listener is null, and that the captured tid still reaches the worker.